The me tab's controller sets up the reading-history card with `id`, `historyList` and `onClickCard`, but the card's model builder has no methods by those names. The controller's calls need to reach the card's existing setters so the me tab can build this card.

PicBookHistoryCardModelBuilder today exposes only its setter-style methods, such as setHistoryList, setTitle and setOnAction. The me tab's controller configures the card through Epoxy's Kotlin-style block, and that block can only call methods the builder interface declares. So the controller's id, historyList and onClickCard calls have nothing to land on. The header and item-card builders have the same problem and get the same treatment.

I'd rather not rename the setters, because other code probably still calls them. Instead I add default methods that forward to the existing ones: historyList goes to setHistoryList and onClickCard goes to setOnAction. id has to be declared abstract, since the model class must already provide it, and that still needs a check on MineReadHistoryModel. A test should build the card through the Kotlin block and check that the list and the click handler reach the model.